Loading the official accounts the user has subscribed to can fail silently. When the work on the background thread throws, nothing catches the error, so listeners never get the "loading failed" status (10022). If the server returns a result whose item list is null, loading also crashes instead of reporting failure. Any failure should reach observers as 10022 so the UI can stop waiting and show an error.

initMyOfficialAccounts builds an Observable that runs the work on Schedulers.io() and delivers on the main thread, then calls subscribe() with no arguments. Any exception thrown inside the OnSubscribe therefore has nowhere to go. In RxJava 1, a bare subscribe() with no onError probably gives an OnErrorNotImplementedException instead of a handled failure. Observers waiting on OAObserverManager never hear about it. loadSubscribeList already reports 10022 for a null result and for a ResourceException. But when getItems() returns null, the code goes on into the else branch, and calling size() on the list throws a NullPointerException. The existing comment already describes this.

I'll fix both places. In loadSubscribeList, I widen the null check to result == null || result.getItems() == null. A null item list then reports 10022 before dbDeleteAllOfficialAccount runs, so the local table isn't wiped for nothing. In initMyOfficialAccounts, I subscribe with a full Subscriber whose onError calls notifyOALoadingStatusChanged(10022) and whose onCompleted and onNext do nothing. That catches any other unexpected exception. I could wrap the whole body in a catch-all try, but an onError on the subscriber is the Rx way to handle errors and sends the notification on the main thread. Both comments need updating to match. Tests should check three things: a null item list reports 10022 and does not clear the table, an exception thrown in the observable reports 10022, and a normal load still reports 10021.